The head-to-head comparison shows wrong figures for some batsman-versus-bowler pairs. A bowler is credited with another bowler's balls, runs, boundaries, dots or dismissals when his name appears inside that other entry's text. The comparison should use only the entry whose name is exactly the bowler's. Also, typing a name with characters that a database key cannot hold, such as "A.B. de Villiers", should give the usual "No matching Record found" message. And a cancelled database read should close the loading dialog rather than leave the screen stuck behind it.

In the batsman-versus-bowler branch, each per-bowler field on the batsman's record (getBowlerBalls, getBoundaryRate, getBowlerFours, getBowlerSixes, getBowlerRuns, getBowlerDots, getBowlerOuts) is a comma-separated list of entries like "A B=12". The loops take each entry, test it with s.contains(bowler name), and on a hit take the part after '='. The same seven loops appear twice, once for player one as batsman and once for player two. Because the test is a substring test, any entry whose text happens to include the bowler's name counts. Since a later hit overwrites an earlier one, the shown value is simply whichever such entry comes last.

I want an entry to count only when the name before the '=' is the bowler's whole name. The entries already have a fixed "name=value" shape, so I split on '=', trim the left side, and compare it with equals against the trimmed bowler name. This fits the data better than a regex with word boundaries, which would still be loose about punctuation and ordering. The value side stays as it is, so a matching entry still has to contain an '=' or the index 1 access throws, as before. The comparison stays case-sensitive, as contains was. Entries with spaces around the name now still match because of the trim. I apply the same change in all fourteen loops and reword the comment that described the contains behaviour.

The second problem is input. The node key is the typed name, lowercased and trimmed, and a database key cannot contain '.', '#', '$', '[' or ']'. A typed name with any of those can never match a record. Passing it to the lookup probably fails before any listener runs, which leaves the progress dialog up. I check both names against that character set first. If either name has one, I dismiss the dialog and show the same "No matching Record found" toast that unknown names already get. I keep this inside the existing branch where both names are non-empty, so the "Please enter both players" path is untouched. Encoding the characters would not help, because no stored key could hold them anyway.

Third, every onCancelled handler in the nested listeners is empty, so a cancelled read leaves the dialog spinning forever. Each of them, both at the outer level and inside, should dismiss progressDialog. The same empty handler exists in AuctionActivity and ProTipsActivity, and I give those the same treatment. Other screens probably follow this pattern too and still need a look.

For edge cases, a name of only whitespace is already caught by the length check, going by the existing test. A name that is a prefix of another bowler's name is exactly the case the exact match fixes. An entry whose left side is empty after trimming cannot equal a non-empty name. If no entry matches, the values stay "0" as before.

The tests should pin down two things. First, a pair where the substring rule would pick the wrong entry now shows the right figures, checked in both orders, batsman first and bowler first, since the two code paths are separate. Second, a name containing '.' produces the "No matching Record found" toast and shows nothing, alongside the existing empty-name and unknown-name cases.